The generated JSON adapters still call the old helper names, `Text.build` and `NullCheckReporter.reportNull`. The helpers now go by `Strings` and `NullCheckReporter.report`. Until the adapters use the current names, the code is inconsistent and probably will not compile against the helpers. The adapters should call the current helpers and behave exactly as they do now.

The adapter for GeoRemoteAddress imports `unnamed.Text` and calls `Text.build(38, "GeneratedJsonAdapter(GeoRemoteAddress)")` in `toString`. In `toJson`, a null value goes to `NullCheckReporter.reportNull` with the "value_ was null! Wrap in .nullSafe()…" message. The helper names are being changed across the project, so each call site has to follow. This is a plain rename, not a rewrite. I keep the message text, the length argument of 38 and the key order exactly as they are. I could add aliases with the old names, but that would leave two names for the same thing. Updating the callers keeps the code consistent.

The same update is needed in the other adapters: GeoProxyDataResponse, GeoAddressGeocodeResponse, GeoCreateAddressRequest, GeoUpdateAddressRequest, OrderCity, the notification responses and probably more. I will search for every remaining `Text.` and `reportNull` reference. Some files, such as OrderCity, may only need the reporter change. A test should check that `toString` still returns the same text and that writing null still reports the same message.